The billing flow requester is awkward to use from Java and from strongly typed Kotlin code. The subscription-info flow claims its payload may be null. Product-option processing can only be called as an extension. The billing API instance is hidden. Callers need these reachable with precise types, without casts or workarounds.

Right now `RequesterBillingFlow` keeps `mBillingApi` private. `getSubscriptionsInfo` returns `Flow<RequestResult<SubscriptionsInfo?>>` even though the request is built with `SubscriptionsInfo::class.java`, so callers carry a nullable type they probably never see filled with null. I should still confirm that `FlowRequester.getWithFlow` returns a non-null element type. `processProductOption` exists only as a member extension on the object, so Java has to go through `INSTANCE` and pass the flow as the receiver. The helpers `throwApiExceptionIfNoResult` and `throwApiExceptionIfServerError` work on `Flow<Any>`, which erases the element type once they are chained. I'm making them generic so typed flows keep their type.

I'll expose the API with `@JvmField` so Java reads it as a plain static field instead of through a getter. I'll also add a plain delegating function for product-option processing. It has the same Kotlin name and, on the JVM, the same parameter list as the extension, so the two signatures would clash. That is why it needs `@JvmName`. A test should check that the wrapper emits exactly what the extension emits, and that subscription info arrives typed as non-null.